The AppStart Robolectric test launches the app against a local backend, but the run fails even when the launch works. Shutting the backend down afterwards ends the test JVM with exit code 1, before surefire records the test's result. The test should report its real outcome.

At present `start()` calls `launch()` inside a try and calls `BackendServer.stop()` in the finally. Stopping the server also stops its Moquette broker. In this test setup that shutdown ends the test JVM with exit code 1 before surefire hears the test's result, so the build reports a failure whatever the launch did. The KDoc on `launch()` already says the backend stays up and that `BackendServer.stop()` ends it. So the stop call in the test contradicts the documented intent.

A workaround inside `BackendServer` or the broker shutdown would touch shared code, and that still needs a closer look. The simplest fix is to drop the finally and leave the backend running until the JVM exits on its own. I'll add a comment on `start()` explaining why there is no teardown, so nobody puts it back, and trim the KDoc to just "the backend stays up". One open question is whether leftover broker ports affect other tests in the same JVM. A check should confirm that `start()` passes and surefire records its result.